The riding-mode test class is meant to cover Job 12: going GO on a trip plan, with its legs, a move along it, the reminder and the notification's stop. Today it also carries a Job 13 test for similar trips while riding. That test re-queries the feed and asserts an exact count and title against the alternative-trip screen. Job 13 should no longer be exercised here, so the class should describe and test only Job 12. That keeps the suite focused and stops it failing for reasons unrelated to riding mode.

The class javadoc says it covers Jobs 12 and 13. Job 13 is the test similarTripsWhileRidingListOtherPlansBetweenTheSamePoints. It opens a trip plan and starts GO. It then asks Feed.get().plan for plans between FROM and TO at the current time and filters out any plan whose route short names match the one being ridden, using a private routes helper. After clicking the frequency container, it expects AlternativeTripPlanScreen to show "N similar trip(s)" and a RecyclerView with exactly N items. The test depends on System.currentTimeMillis(), so its expected set can differ from what the screen computes. It also ties this class to a screen outside riding mode.

I am taking Job 13 out of this class completely rather than making the comparison more robust. That means deleting the test method and the routes helper, which nothing else uses. Without them, the java.util.stream.Collectors import is also unused and should go. The List import probably stays, because other code in the class may still use it. I have not checked the RecyclerView and View imports. I need to look at whether anything else still uses them, and drop any that become unused so the build stays clean. The class javadoc needs to change to name only Job 12, with the same wording for its parts.

The remaining tests need no changes: the GO start, the notification stop that ends riding and clears notifications, and the rules test. If similar-trips behaviour is still wanted, it belongs in its own test, which probably needs a fixed clock so the expected count is deterministic. I am not adding that test here.